In the fast checkout payment container, the fixed light grey color passed into the payment radio button parameters is labelled as an error text color, in both its variable name and its comment. It is really the ring color of an unselected radio button. The misleading label makes the code hard to follow and risks someone later misusing or "fixing" the value. The name and comment should say what the value is for.

Inside generatePaymentRadioUIParams, a local named mErrorTextColor is set to the fixed color #E0E0E0. The comment above it calls it an error text color that does not come from the design settings. The value is then passed as one argument of CommerceCheckoutRadioButtonView.UIParams. It sits right after the option radio color and toggle selected color from DesignSettings, and before the RTL setting. By its slot and value, it is the border of the radio ring when it is not selected, not text for an error. The "m" prefix also suggests a member field, which it is not.

I'll rename it to a plain local, borderRadioButtonColor, and rewrite the comment to say it is the fixed color of the unselected radio ring. The value and its place in the argument list stay the same, so nothing a user sees changes. I'm not adding a design setting for it, because that would change behaviour, and this is only a clarity fix. I'm doing similar cleanups elsewhere, such as replacing -0x1 with Color.WHITE. No new test is needed beyond checking the code still builds and the ring still shows the same grey.